The check box state on Cell is stored in a public field called `filled`. That name reads like a paint detail, and it sits right next to `fillColor`, which really is about painting. So code that ticks a box or reads whether it is ticked is hard to follow, and the name is easy to confuse with background filling. The state should carry a name that says what it means, whether the box is checked. Behaviour must stay exactly the same.

In a Cell of style 1, the boolean `filled` does three jobs. `paintBackground` copies it into `selected` and uses it to decide whether to draw the inner square inside the box outline. `handleKey` flips it when a type 0 event arrives with key -5. The constructor's comment also refers to it. The name describes how the box is drawn, not what the state means, and it is too close to `fillColor`, which controls the cell's background. I'm renaming the field to `checked`. I'm not adding a getter or setter around it, because the class already uses public fields throughout (`selected`, `hasNew`, `enabled`), so a plain field keeps the style consistent.

Drawing and key handling stay as they are: the same rectangles, the same -5 toggle, and the early return before the command branch. The field is public, so other classes that read or set `filled` on check box cells, such as settings screens, probably need the same rename, and I still have to search the project for every use. A test should check two things. Firing -5 on a style 1 cell toggles `checked` and returns true without running the command. Painting that cell sets `selected` to the value of `checked`.